In the spice dish list screen, the item-click handler stores the product detail screen it creates in a local variable called `frameRegister`. That name suggests a registration screen and misleads anyone reading the code. The variable should be named after what it holds, with behaviour unchanged.

In `ListSpiceDishFragment`, the item listener on the adapter builds a `ProductDetailFragment` through `newInstance`. It passes the position, the `ProductResponse`, `0L` and an anonymous `ProductCallback`, then hands the result to `reloadFragment`. The local holding that fragment is called `frameRegister`. The name has nothing to do with product details and was probably copied from somewhere else, which makes the click flow harder to follow. I'll rename it to `productDetailFragment` so it matches its type and purpose.

The variable is local to `onItemClicked`. Only its declaration and the `reloadFragment` call use it, so those are the only two places to update. The callback body, including `callUpdateCartBadge(mProductCallback)`, stays as it is. Behaviour doesn't change, so no new test is needed. A quick check that tapping an item still opens the detail screen and still updates the cart badge is enough. Other list fragments may use the same misleading name and are probably worth a look separately.